If the user leaves the splash screen before its 3000 ms delay runs out, the app still routes to the next screen (login state decides which) a few seconds later. That pops a screen up after the user has backed out. Leaving the splash early should cancel that routing.

StartApp currently posts the routing runnable with a throwaway new Handler().postDelayed for 3000 ms. That runnable checks App.getInstance().isLogin(), navigates, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still fires on the main looper. It then navigates from a dead activity and holds the activity reference until it runs.

I'll keep one Handler as a final field and post through it. Then in onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null). The null token clears everything pending on that handler, which is only the routing runnable. On the normal path the runnable has already run and called finish(), so clearing it in onDestroy is a no-op. A test should destroy the activity before 3000 ms and check that no navigation happens. It should also let the delay expire and check that routing still follows the login state.